NOT BETWEEN conditions on decimal amounts have no test guarding how they treat the bounds. A value equal to the lower or upper bound must count as inside the range, so NOT BETWEEN returns false for it. Only a value beyond the range should return true. Without a check, a change to numeric comparison could silently flip how boundary amounts filter, so this behaviour needs pinning down.

The existing tests in ConditionImplTest cover AND evaluation, including null booleans and short-circuiting, but nothing exercises NotBetweenImpl with BigDecimal operands. I still need to look at how NotBetweenImpl compares its operand against the bounds. Decimal values are where an equals-style comparison could go wrong on scale, or where a conversion could lose precision, so the boundaries deserve explicit coverage. I am not changing NotBetweenImpl itself; this is a regression test that fixes the intended semantics: the bounds are inclusive, so equal values are "between".

I build the bounds as VarNodeImpl constants of 1 and 10. The tested value is a RefImpl named "amount", and I re-point it with putValue between assertions instead of building new nodes. The key cases are the two endpoints, 10 and 1, which must give false. An interior value, 7, must also give false. A value above the range, 11, must give true. BigDecimal is constructed from strings so no double rounding creeps in. The test class needs a java.math.BigDecimal import and nothing else.